Tapping an image in a content grid (cards, GIFs, wallpapers, frames) or tapping a quote in a category's list does nothing today. A tap should open the matching preview screen: wallpapers in the wallpaper preview, frames in the frame preview, and everything else in the card/GIF preview, each starting on the tapped item within the same folder. A tapped quote should open that category's quote cards at that quote. Without this, users can browse but can't view or use content.

The action handler is one class that serves several screens, switching on `kind`, and its header comment already lists kinds 5 and 6 among the list-tap cases. Today the `when` has no branch for them, though, so a tap from the content grid or the quotes list does nothing. I'm adding both branches here rather than giving each fragment its own click listener, to keep the shared pattern: `first` is the argument Bundle, `second` is the owning fragment, and the invoke parameter is the tapped position. For kind 5 I cast `second` to CardGifFragment and put its `path`, its `contentType` and the position into the bundle. Then I pick the destination from the content type: "wallpaper" goes to `wallpaperPreviewFragment`, "frame" goes to `framePreviewFragment`, and anything else goes to `cardGifPreviewFragment`. For kind 6 I cast `second` to QuotesFragment and pass `catName` and the position on to `quotesPreviewFragment`. Both navigate through `NavHostFragment.findNavController` on the fragment.

The casts assume each fragment builds its handler with the right kind. If a kind and a fragment get mismatched, it crashes with a ClassCastException, so the construction sites still need a look. Those fragments probably need `path`, `contentType` and `catName` exposed, and the nav graph needs those four destination ids. A test should pin down that each content type routes to its preview and that the position arrives in the bundle unchanged.